The fast item selector crashes when all items are deselected if any tile has no icon drawable. Also, when tiles are built, an icon's tint follows the selector's own selected state instead of the tile's. Deselecting should work for icon-less tiles, and each icon should be tinted by its own tile.

In deselectAllItems every child view is marked unselected. Then the code force-unwraps the ImageView with id icon and calls setDrawableTintMode(false) on its drawable. The doc comment admits that a tile without an icon drawable fails there. Tiles can exist without an icon: the bind path has an else branch for a null item.icon. So this is a real crash path, not just a theoretical one. I'll use safe calls on both the view and the drawable so such tiles only get their selected state cleared. I'll also rewrite the comment to say that.

While reading the bind code I noticed a second problem. The tint call uses the bare isSelected, which belongs to the FastItemSelector itself, not to the tile. It should use binding.root.isSelected so the tint matches the tile being set up. I still need to check that the root's selected flag is set before this point in the bind code.

A test should deselect a selector that contains an icon-less tile without crashing. It should also check that a selected tile's icon gets the selected tint while its siblings do not.